In the driving-school introduction screen, some local variable names say nothing about what they hold. The parsed "school" object is called jsonObject2, and the array of phone numbers passed to the phone dialog is called mTell, an m-prefix that in this codebase usually marks a field, not a local. This makes the parsing code and the click handler harder to read and review. These locals should carry names that describe their contents. Behaviour must stay exactly as it is, and this cleanup matches the naming tidy-up going on in the neighbouring fragments.

The response handler in this fragment reads jsonObject.getJSONObject("school") into a local named jsonObject2. It then pulls id, address, name, tell, customerService, introduction, refund, priceArea, dllNames and imageUrlList from it with get* calls that throw on a missing key. The name jsonObject2 hides the fact that every one of those reads comes from the school record. It also sits right next to jsonObject, which makes the two easy to mix up. In the click handler, the joined and re-split applyTell/customerTell string lands in mTell. That reads like a member field, and the name doesn't say it's an array of phone numbers handed to PhoneDialog.setPhoneNum.

I'm doing a pure rename: jsonObject2 becomes school, and mTell becomes phones. I'm deliberately not touching the control flow, even though the existing comments point out quirks. The school.getInt("id") result is discarded, yet the call can still abort the whole fill. Before data arrives, the split gives {"null","null"}, and a number that contains a comma splits into extra entries. Changing any of that would alter behaviour, and that belongs in its own change with its own review. So the getInt call and the split expression stay as they are, only reading from or assigning to the renamed locals. Both names are locals, so no other file depends on them. The only thing to check is that the new names don't shadow a field in this class. I still need to confirm that no field called school or phones exists.

Since behaviour doesn't change, an existing test of the fill path should pass untouched. A useful one would feed a full school payload and check that the text views get populated. It would also open the phone dialog and confirm it receives the same two-entry array as before.